When the analyzer returns something that does not parse as JSON for deleteFlowAndAch, the undeploy reply keeps its default error info, and no failure is flagged. createFlowAndAch already reports result 1 in that case. Unparseable undeploy responses should be reported as failures the same way.

In HopFLowService, deleteFlowAndAch logs the undeploy response through MsgRecorder. It copies errInfoJsonToAsn into rsp.errMsg only when unDeployRsp is non-null. A comment there notes that, unlike createFlowAndAch, a response that fails to parse leaves rsp.errMsg untouched. So a caller sending QAsnIPFPMUndeployMonitorReq cannot tell a garbled analyzer answer from success. I'll add an else branch that logs an error and sets rsp.errMsg.result to 1, and rewrite the comment to say it now matches createFlowAndAch. Reusing the same shape as the create path keeps the two handlers consistent. That is better than inventing a new error code. The branch assumes rsp.errMsg is already allocated, as it probably is for the create path.

In the existing test that stubs bad analyzer replies, I'll also stub cfg/ach/deleteFlowAndAch with "not json". Then I'll send QAsnIPFPMUndeployMonitorReq with UNDEPLOY and assert that errMsg.result comes back as 1, next to the existing create assertion.